In the camera-capture setup of InfoPresenter, the local variable holding the previously saved temp photo name is called tempName1. It sits right next to tempName, which holds the new name, so the two are easy to confuse. The variable should be renamed so that it clearly says it is the earlier file being deleted, with no change in behaviour.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the method reads "tempName" from the "temp" shared preferences into tempName1. It passes that name with C.BASE_PATH to FileTools.deletePhotoAtPathAndName. Then it generates a new UUID-based ".jpg" name as tempName and writes it back under the same key. The only thing wrong is the name tempName1. It suggests a sibling of tempName rather than the old value that is about to be deleted, so a reader could mix up which file gets deleted and which gets stored.

I am renaming it to previousTempName, which states its role. The variable is local and used once, in the delete call, so nothing else in the method needs to change. Reads, deletion order, and the empty-string default all stay as they are. Since behaviour is unchanged, the existing flow only needs to keep compiling. A test at most needs to confirm that the prior stored name is deleted and the new one is saved.